The music thumbnail request handler has a misleading name on its URI scheme constant. It is called as if it served app icons, though its value is "music-thumb". The fallback bitmap for tracks with no embedded art also has a one-letter name. Both should be named for what they are, so readers are not misled. Behaviour must not change.

In MusicThumbHandler, the private constant SCHEME_APP_ICON holds "music-thumb". getUri uses it to build URIs with Uri.fromParts, and canHandleRequest compares it against the request's scheme. The name looks copied from an app-icon handler, which hints that this class serves app icons when it serves music thumbnails. In the load path, when no embedded art is found, the default album cover drawable is turned into a bitmap through LauncherUtils.drawableToBmp and held in a variable named t. That name says nothing. I'm renaming the constant to SCHEME_MUSIC_THUMB and the local to cover.

The constant is private, so only this class refers to it, and the local is confined to one method. No other file needs changing. The string value "music-thumb" stays exactly the same. That matters because URIs made by getUri must still match canHandleRequest, and any code that registers or calls this handler relies on that scheme. This is a pure rename, so a test only needs to confirm that getUri output is still accepted by canHandleRequest. It should also confirm that the fallback still returns a Result loaded from DISK.